The "throw" command in the test driver sends a dart through the simulated board, but it does not let the app settle afterwards. The board-notation parsing (S20, D16, T19, 25, 50, MISS) lives in the command-line driver, so tests that use the host directly cannot throw a dart the same way. Throwing a dart should be a single host-level operation that sends the dart and leaves the app settled.

Right now the "throw" case in Start calls host.board.send with a number and a multiplier, which Start's own static helpers parse from notation such as S20, D16, T19, 25, 50 or MISS. Because only Start knows the notation, any other caller has to duplicate the parsing. Also, Start never calls settle after the send, unlike recreate on the host, so queued work may still be pending when the next command runs. I'm moving the parsing and the send onto AppHost as a throwDart method that sends, settles, and returns whether the send succeeded. Start then just calls check on that result, and its now-unused Dart import goes away.

The encoding stays as it is. MISS is number 0 with DOUBLE. 50 is 25 with DOUBLE. 25 alone is SINGLE. A bare number is SINGLEL. Separately, GameSetActivity now uses dart.isValuable() in place of isValid(), which probably lets a MISS reach the set-game fragment, so that case needs a look. A test should throw MISS, 25 and 50 through the host and check that the resulting state has settled.